The rate dialog in AppRater and the update prompt in UpdateChecker each build their own intent to open the app's store listing. That duplicated logic can drift apart. Both prompts should open the store page in exactly one way, so a future fix only needs to be made in one place.

Today the positive button in AppRater's rate dialog first sets DONT_SHOW_AGAIN in prefs. It then starts an ACTION_VIEW intent on a "market://details?id=" URI built from mContext.getPackageName(). The "Update" button in UpdateChecker builds the same intent inline from activity.getPackageName(). I'll move that intent construction into a package-private static helper on AppRater that takes a Context, and have both listeners call it. Keeping it static and parameterized on Context lets UpdateChecker use it without holding an AppRater instance. A separate utility class would be more ceremony for a single method. Behaviour is unchanged: the rate button still writes DONT_SHOW_AGAIN before opening the store.

Once UpdateChecker no longer constructs the intent, its Intent and Uri imports go unused and should be dropped. The helper does nothing new when no app handles the market scheme. Startup behaviour is the same as before, so that gap stays as it is. A test should check that the intent's action is ACTION_VIEW and that its data URI carries the context's package name.